When several threads ask this factory for date-time values at once, a result can come back with fields from different calls mixed together, such as one event's instant paired with another's offset or ordinal. Each value should always match the call that produced it.

Today the method fills in a single shared builder, DATE_TIME_BUILDER, through a chain of setters: instant_usec, timezone_offset_min, tz_name and ordinal, and then calls build(). Nothing guards that sequence. If two threads run it at the same time, one can overwrite the other's fields before build() runs, so the result holds a blend of the two calls. Making a fresh builder on each call would also remove the sharing. But the code keeps one builder around on purpose, probably to avoid an allocation on each event, so I'll keep it and make the whole set-then-build chain a single critical section.

The default time zone lookup can stay outside the lock, since it touches no shared state. I lock on this. The constant's all-caps name suggests it may be static, and if so, several factory instances would still share one builder, so it still needs a look. A test should start many threads, each with a distinct instant and ordinal, and check that every returned value carries its own caller's instant, offset and ordinal.